Several listener overrides in the app take their parameters as p0, p1, p2 and so on. Examples are the animator callbacks on the splash screen's Lottie view, some click handlers and a phone-field TextWatcher. These names say nothing to a reader. The parameters should carry meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In SplashScreenFragment, the anonymous Animator.AnimatorListener on lottieViewAnim has onAnimationStart, onAnimationEnd and onAnimationCancel, each taking p0: Animator. All three bodies are empty, so the name is never used. It only looks odd and probably draws IDE warnings about parameter names not matching the supertype. I'll rename each to animation, which matches the Animator framework's own naming. The other overrides in the same listener, such as the loop-boundary one that drives navigation, are left alone.

This is the same cleanup being done elsewhere. In BuildingSettingsAdapter and FunctionPultViewLayout, onClick's p0 becomes view, and in FunctionPultViewLayout the p0.tag read becomes view.tag. The phone TextWatcher in AuthActionsFragment gets start/count/after for beforeTextChanged and start/before/count for onTextChanged, following the framework order. Renaming override parameters leaves the signatures the same, so nothing else needs to change. There's no runtime behaviour to test; the build compiling cleanly is the check.